The exam list screen, which shows available and attempted exams in two tabs or a single list for session logins, is written against short letter-named types and methods such as `c.b.b.p`, `f`, `p0().v(true)` and `TabLayout.g`. What these names refer to is unclear, and they probably do not resolve against the Volley, AppCompat, RecyclerView and Material libraries the app builds with. The screen should use the libraries' real public API names so it compiles and can be maintained. Loading, retry settings, counts, tab switching, titles and up-navigation must behave exactly as they do today.

Right now the activity extends `androidx.appcompat.app.e` and fetches exams through a request class `f` from the helper package. It passes listeners typed `p.b<JSONArray>` and `p.a`, whose callbacks are named `a` and `b`. It sets a retry policy through `l0` with an anonymous `r`, and queues the request with `t.a(this).a(...)`. The action bar is reached through `p0()` with calls `v`, `x` and `D`, and up-navigation is overridden as `v0()`. None of these names says what it does, so I read each one from its call site. Then I map it onto the matching public API.

Most of the mappings are straightforward. The base class becomes `AppCompatActivity` and `p0()` becomes `getSupportActionBar()`. I map `v(true)` to `setDisplayHomeAsUpEnabled` and `x(true)` to `setDisplayShowHomeEnabled`, and `D` becomes `setTitle` for the course name, "My Exam" and "Exam Results". The `v0` override becomes `onSupportNavigateUp`, which still calls `onBackPressed()` and returns true. On the Volley side I use `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `setRetryPolicy` with a `RetryPolicy` that implements `getCurrentTimeout`, `getCurrentRetryCount` and `retry`. I also swap the queue call for `Volley.newRequestQueue(this).add(...)`. `RecyclerView.p` becomes `RecyclerView.LayoutManager`.

The tab listener needs the most care. The old `TabLayout.d` has three callbacks, `a`, `b` and `c`. Only `b` holds the logic that maps positions 0 and 1 to available and attempted; the other two are empty. `b` therefore has to become `onTabSelected`, `a` becomes `onTabReselected`, and `c` becomes `onTabUnselected`. If I swap these, tab switching silently stops reloading the list. The rest of the tab setup is simple: `z()` becomes `newTab()`, `r` becomes `setText`, `e` becomes `addTab`, and `d(...)` becomes `addOnTabSelectedListener`.

The request class is a separate decision. I could switch to Volley's own toolbox `JsonArrayRequest`, as the notification screen does. This screen, however, passes a params map as the last constructor argument, and the toolbox class probably has no such constructor. So I keep the project's helper and refer to it by its readable name, `com.fenbevex.gocoaching.helper.JsonArrayRequest`. That rename must land in the helper itself and in every other caller, including the category screen. Other screens, such as the profile and notification screens, currently extend `e_2`, and they need the same base-class fix. I still need to check the whole project for leftover references to `f`.

Behaviour stays exactly as it is. The retry policy still returns 50000 from both getters and `retry` stays empty. The success path still shows the list, hides the progress bar and sets the count text from `exams.size()`. The error path still resets the count to zero, hides the progress bar and shows the no-exam toast. The action bar calls still assume `getSupportActionBar()` is non-null, as they do today, so I add no null handling and the change stays a pure rename.

To test this I would check several things. The screen should compile against the real libraries. Opening it with `cId` and `cName` extras should set the course name as the title, and opening it with no extras should show "My Exam". A session login should hide the tabs and set the title to "Exam Results". Selecting the attempted tab and then the available tab should reload the list each time. The count should read the parsed exam total on success and zero after a failed load. The up button should return to the previous screen.